Script-callable factories such as the GET operation constructor are written against cryptic interpreter types (a_2, b, and methods named a). That makes them hard to read and maintain. They should use the Kahlua VM's real JavaFunction and LuaCallFrame API, with behavior unchanged.

GetFactory is the Lua-facing constructor for GetOperation. It implements a_2, and its entry point is a(b args, int cnt). It rejects any argument count other than one by throwing ArgumentCountException with "url". It reads the url with args.a(0), constructs the operation, pushes it back with args.a(op) and returns 1. The same a name is overloaded for both reading and pushing, so the code only makes sense if you already know the interpreter's internals. The fix is to depend on se.krka.kahlua.vm.JavaFunction and LuaCallFrame directly, so that call, get and push say what they do.

I am doing this project-wide rather than wrapping the old types, because the sibling factories (Delete, Put), the bridge modules (FontManager, ConnectionTypeMonitor, DocumentHandler) and the HttpImageView view all move to the same API at the same time. Mixing the two APIs would leave half the code unreadable. Where code used g, the table type, LuaTable replaces it. Other users of the old package probably remain and still need a look. A test should confirm that calling the GET constructor from Lua with one url returns a GetOperation, and that any other argument count still raises ArgumentCountException.